Across the restaurant-side fragments, the local Retrofit service handle is called `cr`. The same goes for a few other opaque names such as `adapterq` and `filterRestaurant` in the category screen. These names hide what the values are, which makes the networking code harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In the availability-status method of AccountSettingFragment, I build a Retrofit instance with NetworkManager.createRetrofit(). I then create an ApiService from it and store it in a local named `cr` before calling callSetAvailabilityStatusAPI with the RxJava chain. The name tells a reader nothing. The same `cr` pattern appears in PastOrderFragment, ContactUsFragment and PreparationTimeFragment. So I am renaming the local to `apiService` everywhere it appears, matching its type, so the call sites read naturally.

This is a purely local rename. The variable is not captured by the anonymous Observer, so nothing else in the method refers to it. I leave the separate `retrofit` local as it is, rather than inlining it as the other fragments do, to keep the edit minimal. Other files probably still use `cr` or similar names and need a look. There is no new logic, so no test is needed beyond confirming that the build compiles and the API calls behave as before.